The logging helper that writes the Begin and End banners keeps a throwaway local `d` just to hold the current date string before writing it. This is part of a wider readability cleanup of needless temporaries and unclear names. The log output must stay exactly the same.

Right now the open path writes a star line, then builds `String d = new Date().toString()` and writes "Begin " + ident + " on " + d. The CANDLEHOME line and a dash line follow. The close path mirrors this with "End " and then the closing stars. The local `d` is used once, right away, and its one-letter name adds nothing. The same pattern shows up in the other files I'm tidying: temporaries like `rl`, `v` and `rhn`, and names like `bigVector` and `indir` that hide what they hold.

I'll put `new Date().toString()` straight into each `bw.write` call. The date is still taken at the same point, just before the write, so the timestamps and the order of writes do not change. I'm not pulling the banner formatting into a shared helper, because that would be a bigger change than this cleanup needs. Nothing else in the file depends on `d`. A check should compare a generated log file against the current output, allowing for the timestamp.